Tidy the small readability warts in PhotoUtils without changing what it does. These are a stray double semicolon on the `path` field, a boolean temporary that exists only to be negated, and `File` locals that are returned straight away. Noise like this makes the helper harder to read and review.

PhotoUtils carries a few spots of noise. The `path` field declaration ends in a doubled semicolon, which is an empty statement that compiles but looks like a typo. The folder-creation helper stores `file.exists()` in a local named `is` and then tests `!is` before calling `mkdirs()`. Two getters each build a `File` into a local and return it on the next line. One works from `imageUri.getPath()` and the other from `getPath(context)` with the `tempName` preference. I plan to inline each of these. The calls, their order and the returned objects stay the same, so behaviour does not change. That includes the documented NullPointerException when `imageUri` is still null before a crop result.

I am not trying to fix that null case or to check the result of `mkdirs()` here. Either would change behaviour and belongs in its own change. The same kind of cleanup is going into several other classes at the same time, such as dropping needless StringBuilder use and redundant casts. It is mechanical, so no new test is needed. Existing photo capture and crop flows should keep working, and the project should still compile cleanly.